The Advanced Reports ID migration mixes up column mappings between modules 9 and 10. Both modules end up with the same rename map, so a module 10 report whose selected columns include threshold names such as LABEL gets them renumbered wrongly. Each module should be migrated only with its own column mappings. A module 10 report's threshold-style columns should come through unchanged, and a test should guard this.

In AdvancedReportsIDMigration, the threshold entries (LABEL→"6", GroupName→"7", and so on) are put into changeColumnNameComp under key "4", and that map is registered for module "9". The same map object is then reused for the credential entries, which include LABEL→"3", and presumably registered for module "10". Because both modules point at one shared object, module 9 sees the credential renames and module 10 sees the threshold renames, and since both define LABEL, one of them overwrites the other. The existing comment even says the maps are shared. The smallest correct fix is to give changeColumnNameComp a fresh HashMap right after module 9's entry is stored, so the credential block fills a separate map. I'd rather do that than copy the map afterwards or strip keys, because it keeps the existing build-up code as it is. The comment needs updating to match.

In the test I add a module 10 report, ID 9604, of type 'Advanced Reports', with selectedColumns {"4":["LABEL","VALUE"]}. After the migration runs, the columns should still read LABEL and VALUE. cleanUp's ranges must widen to 9604 so this row doesn't leak. I insert ReportType with ON CONFLICT DO NOTHING because cleanUp runs first and the other tests also create type 9601.